In the careful-detail screen, the code that colours the body text is hard to follow. Its local names, such as str2, match, match2, startRed and bld, say nothing about what they hold. That makes the span bounds easy to misread. The same problem exists in the simulate screen's tip colouring, which also has a duplicated examination_type extra. The names should read clearly, and behaviour and rendered colours must stay exactly as they are.

At present the body is the part of list[0] after "=", held in str2. match is the index of the first newline, and match2 is the index of the last character. The text gets three ForegroundColorSpans: red from 0 to match, contentColor from match to match2, and red from match2 to the end. The comments already explain this, but the names fight them. I'll rename to body, firstLineEnd, lastCharIndex, red and styledBody so each bound says what it is.

I am deliberately not changing the logic. If there is no newline, indexOf returns -1 and setSpan gets a negative bound. If there is no "=", index 1 throws. The comments already record both. Guarding them would change behaviour and belongs in a separate fix. Because the rename must be purely mechanical, every use has to move together, including the final assignment to binding.tvContent.text.

SimulateFragment gets the same treatment: orangeSpan, orange and styledTip replace orange, orange2 and str. It also drops the repeated putExtra("examination_type", 2), which sets the same key and value twice and so changes nothing. If there is a test, it should pin the span ranges for a sample like "ab\ncd": red 0–2, colour 2–4, red 4–5.